The last-visits list of a buddy group can show the wrong movie details and ratings. Each row's cached details and its fetched ratings belong to a list slot, not to the movie date shown in it. So when the list changes (a visit added, removed or reordered), a row can keep showing another visit's title, poster, average rating or vote count, and late network replies can land on the wrong row. Each row should always show the data of its own movie date, wherever it sits in the list, and lookups by position should return that row's data.

Today `itemViewModels` is a `HashMap<Int, ItemViewModel>` keyed by adapter position. In `updateView`, the first bind at a position builds the `ItemViewModel` and starts the chained fetches (own rating, then average and count). Every later bind at that position reuses the same entry, even if the model there has changed, and the existing comment admits this. The callbacks also write through `itemViewModels[position]`. So once the backing list shifts, a position keeps rendering the first movie date ever bound there. A fetch that finishes after the shift writes `cineamoRating` or `votesCount` into whatever entry now sits at that index. `getItemViewModelByPosition` has the same flaw.

The cause is the choice of key. What identifies a row's data is the `MovieDateDto` passed to `updateView`, not the index. I'll key the map by `movieDate` instead. The build-once-then-reuse logic stays, but it now runs per movie date. The callbacks capture `movieDate` and look it up, so a result always reaches the item it was fetched for. `getItemViewModelByPosition` turns the position into the item's movie date through `list.getOrNull(position)?.movieDate` and looks that up. It still returns null for an out-of-range position or one never bound. I could clear the map whenever the list changes, but that throws away good cached state and refetches every visible row. Keying by the value that actually owns the data fixes the mismatch without refetching.

Edge cases. This depends on `MovieDateDto` having sensible `equals`/`hashCode`. If it is a data class, two equal instances share an entry, which is what I want. If it uses identity, a freshly loaded list with new instances would rebuild every row, so that still needs a look. Two rows with equal movie dates would now share one view model and its fetches. That is probably fine, since they show the same data. Entries for movie dates that leave the list stay in the map. That is no worse than today's position keys, but it is worth keeping in mind. The comments near the map, in `updateView` and around `setContent` mention position and need rewording to say the key is the movie date.

A test should bind a few items, insert or remove one at the front, rebind, and check that each position renders its own movie date's data. It should also check that `getItemViewModelByPosition` returns the model for the item now at that index. It should delay a ratings callback until after the shift and confirm the value lands on the original movie date's state, not on the row now at the old index.